Tests in several features (service requests, visitors, devices, desk booking) pick the nth row of a list or segment menu through a helper that lives in the service-requests test package, Sheets. That makes unrelated tests depend on another feature's helper. The dashboard test also keeps its own private copy of "find the row showing this text." I want row lookup to live in one shared testing place so every feature test uses the same finder. The tests should keep the same behaviour.

Right now this service-requests test taps a row with Sheets.row(view, index). It does this for the horizontal_menu segments and for the first item in rv_tickets. The same call appears in the visitor, device and desk-booking tests. Those pass it CydedorHorizontalSegmentMenu and RecyclerView instances, sometimes with an explicit cast, so the helper probably has overloads for both kinds of view. DashboardTest has a private row(list, textId, text) that calls Tap.settle(), walks the laid-out children and returns the one whose text view matches. So "find a row" exists in two places, and one of them sits inside a feature's own helpers.

I'm moving row lookup into the shared com.cydedor.android.testing package next to Tap and StandInSession. It gets a positional finder, Rows.at, and a text-matching one, Rows.showing. I'm keeping both so callers say whether they mean "index n" or "the row showing X." One overloaded name would make call sites like the dashboard's harder to read. Rows.at needs to accept both segment menus and RecyclerViews, like the old helper. It should also settle layout before indexing, so a freshly bound list has children when it is read. I still need to confirm what Sheets.row did beyond returning the child.

In this file I only add the import and swap the three calls. Sheets is no longer referenced here, but some other files still use Sheets.find and Sheets.tapRow, so Sheets stays. The other callers change the same way, and DashboardTest drops its private helper and its View import. The existing tests are the check: each must still open the same screen and see the same data as before. That means the "my requests" tab, the seeded request's changelog, and the create flow in this file.